The read handler behind the transaction get-signing request, message type 85070 in the payable ("kế toán nợ phải trả") routes, has the placeholder-style name TransactionFile2. The name says nothing about what it does and is easy to confuse with the other transaction file handlers. It should be renamed to describe signing-file reads. Message ids and behaviour must stay exactly as they are.

Today PayableRoutes registers TransactionFile2 under message type 85070 in two separate places. TransactionSigningGetRoute also creates a new TransactionFile2 for every get-signing request. The class extends ReadRequestHandler and carries a transactionID field. Its name is the only thing out of step with its neighbours. Next to TransactionFileWriter, TransactionAttachmentFile and TransactionAttachmentFileWriter, the "2" suffix hides that this is the signing-file reader. I am renaming the class to TransactionSigningFile rather than just adding a comment, because the name is what people see in the routing table. A subclass or alias would leave two names for one handler. The rename is purely mechanical: the file moves, the class declaration changes, and each reference follows.

Both 85070 registrations must switch. The lower block repeats the earlier 85070 entry, so missing one would break the build. The description string and message id stay as they are. The factory comment in TransactionSigningGetRoute needs updating so it names the new class. Other references to TransactionFile2 probably exist elsewhere in the project, such as reflection-based lookups or configuration, and a project-wide search still needs doing. A test should check that message type 85070 still resolves to the renamed handler, and that TransactionSigningGetRoute.create() returns a TransactionSigningFile instance.